Pressing "previous" on the first file of a podcast show picks the wrong file, and can crash. The file index comes from the show being left, not the one stepped back into. Crossing into the previous channel has the same fault with the show index. Stepping back should land on the last file of the previous show, or the last show of the previous channel, wrapping to the last channel.

The previous-file handler in MainActivity splits currentFilePlaying into channel, show and file indices and steps the file index down by one. When the file index goes below 0, it sets nextFileIndex from the size of showFiles of the current show, and only then decrements nextShowIndex. The channel step has the same fault: nextShowIndex is taken from channelShows.size() of the current channel before nextChannelIndex is decremented or wrapped to podcasts.size() - 1. So each "last" index comes from the container being left. If the earlier show has fewer files, or the earlier channel fewer shows, the index is wrong, and playFile can probably run out of bounds.

The fix is ordering. Step back and wrap first, then read the sizes from the show and channel now selected. The file index has to be computed after the show and channel steps, because the show may change. A test should play the first file of a show whose previous show has a different file count and check which file plays. It should also cover crossing a channel boundary and wrapping from channel 0 to the last channel.